The saved-projects drawer fragment, and several other fragments, call RxJava, Paging and AndroidX APIs through one- or two-letter names such as `b`, `c1`, `H0`, `U`, `d`, `e`, `f`, `z` and `q1`. Nobody reading the code can tell which scheduler is used, which observer type is subscribed, or what the back handler does. The names probably also fail to resolve against the libraries' public APIs. I want these call sites written with the libraries' real, documented names, with behaviour exactly as it is now, so the code can be read, reviewed and built normally.

NavigationDrawerFragmentSavedProjects builds several Rx chains, and each one is wrapped in `mDisposables.b(...)`. Threading is set with `c1(Schedulers.d())` and `H0(AndroidSchedulers.mainThread())`, and every chain but the `getLandingUrl` one ends in an anonymous `f<...>`, `d<...>` or `e<...>` observer. The paged lists come from `RxPagedListBuilder` with `.f(...)` and `.h(...)`, and the `CONFIG` builder sets two sizes through `.c(MAX_RESULT)` and `.e(MAX_RESULT)`. `onBackPressed` calls `getParentFragmentManager().q1()`. `loadProjects` drops any list that is `instanceof z`. None of these names say what they do, so every review of threading or lifecycle in this fragment means guessing. That is the whole problem: the logic is fine, and the names are unreadable.

I will map each short name to its public equivalent by looking at how it is used. `b` on a `CompositeDisposable` is `add`. `c1` and `H0` sit where `subscribeOn` and `observeOn` go. `getProjectCount` already mixes `subscribeOn(Schedulers.d())` with `observeOn`, which confirms that `Schedulers.d()` is `io()`. The observer types follow from their callbacks. `f` overrides `onSuccess`, so it is `DisposableSingleObserver`. `d` overrides `onComplete` next to a success path, so it is `DisposableMaybeObserver`. `e` overrides `onNext`, so it is `DisposableObserver`. `U` fires on success with a fallback `doOnError`, so it is `doOnSuccess`. On the paging side, `z` is `InitialPagedList`, `.f` and `.h` are `setFetchScheduler` and `setNotifyScheduler`, and the config calls are `setInitialLoadSizeHint` and `setPageSize`. `q1` is `popBackStack`, and `getLifecycle().a(mAdapter)` is `addObserver`. I also reword the comment about the `z` check so that it names `InitialPagedList`.

I could leave the short names in place and add comments, or wrap them in local helpers. Either way the code would still not match the libraries it depends on, and the next reader would have to trust the comments. Using the libraries' own names is the only option that makes the code self-describing and lets it build against the published artifacts. That is why I do a straight rename with no restructuring.

The main risk is changing behaviour by picking the wrong name. For `CONFIG`, both sizes are `MAX_RESULT`, so a swap between the initial-load hint and the page size would not change any value. I will still match each call to its real setter. The `getLandingUrl` chain needs `doOnSuccess` followed by `doOnError` and then a bare `subscribe()`, so both paths still reach `openProjectInWebBrowser`. The `InitialPagedList` check must still return before any adapter work, so that list never reaches the adapter or hides the busy overlay. The `popBackStack` call stays inside the existing null check, and `onBackPressed` still returns true.

The same pattern appears elsewhere. DevFragment, SettingsFragment and BaseUpsellTakeoverFragment use `b`, `c1`, `H0`, `U`, `R`, `X0`, `d1` and `f`. On the Completable chain in BaseUpsellTakeoverFragment the names are different: `J0`, `n0` and `K0` with `c`. Those become `subscribeOn`, `observeOn` and `subscribeWith` with `DisposableCompletableObserver`, and `R`, `X0` and `d1` become `doOnError`, `subscribe` and `subscribeWith`. There is also a Picasso chain with short names that still needs a look. I will rename consistently across the touched files and then search the project for any remaining `io.reactivex.observers` imports that use single letters.

Tests should pin down behaviour rather than names, and compiling against the public APIs is the first check. After that, tests should cover these points. An `InitialPagedList` emission is ignored and leaves the busy overlay showing. The web-project list reaches `mWebAdapter.submitList`. `getLandingUrl` opens the landing URL on success and the original URL on error. `onBackPressed` pops the parent back stack and returns true. Catalog and session work subscribes on the io scheduler and delivers results on the main thread.